The note editor doesn't compile or work as things stand. Its top bar setup and the refresh notification after saving call short, unclear single-letter methods that the EventBus and QMUI top bar APIs don't provide. The screen should show its "笔记" title, a back button and a "保存" save button. Saving should notify listeners so note lists refresh.

In NoteActivity, onSave writes the note through LitePal and then calls EventBus.getDefault().l(new RefreshEvent()). In initView, the topbar is set up through o("笔记"), g() and n("保存", R.id.topbar_right_btn). These names are unclear and don't match the public EventBus or QMUITopBarLayout API. The real calls are post, setTitle, addLeftBackImageButton and addRightTextButton. That is also what other activities in the project are moving to, for example KeepAccountActivity and ImgRecognitionActivity. I'll switch to those public calls rather than wrap the odd names, so every screen uses one consistent API. The save and empty-text logic stays as it is.

The save button must keep the id R.id.topbar_right_btn so tests can click it. I also need RefreshEvent to resolve from tai.mengzhu.circle.article. A Robolectric test should check three things. Saving a new note shows "保存成功" and finishes the activity. Reopening the note with its "id" extra loads the text and updates that same row. Empty text shows "请输入内容", stays open and stores nothing.